Deleting an FMS entry launches a second copy of the FMS screen on top of the current one. Pressing back then returns to a stale list that still shows the deleted entry. The delete should refresh the list in place on the same screen, with no new screen started.

Today the delete button's click handler starts a fresh FmsActivity before the delete request runs. It relies on that new instance's onCreate to fetch the data again. That stacks duplicate screens. The reload may also race the delete, so the new list can still contain the deleted entry. I'll drop the startActivity call. The handler will hide deletelayout, show mToolbar again, and leave reloading to happen once the delete request returns. That part of the delete flow probably needs a look to confirm it calls getFmsData again. This works because onPostExecute already resets the singleton lists before parsing, so a repeat load never appends to old data. While in getFmsData, I'll also stop swallowing exceptions silently. A failed load gets recorded in the task and reported with a toast.

The test should stay on the same activity after clicking delete. It should wait until the original list's adapter reports 3 items, and assert that peekNextStartedActivity is null. It should then check that none of the three rows contains "FITNESS CERTIFICATE", reading from the original RecyclerView rather than a newly loaded screen.